The callback classes that act as Kotlin lambdas import their Unit type, function interfaces and lambda base class from assorted non-standard packages. These should resolve to the real Kotlin standard library types, so the classes compile against kotlin-stdlib and behave like genuine Kotlin function objects.

Today MediaPermissionRequester extends FunctionBase from a package named runtime and implements Function0 from a package named functions. It also imports Unit from com.fentevik.cast. Other callback classes do the same kind of thing with different names: the base class comes from runtime, util, utils, lambdas or od, and the Function interfaces and Unit types have names such as l_2, k_2, SingleArgFunction or EmptyResult. These names are unclear and split across many packages. Code that passes these objects to Kotlin APIs expects kotlin.jvm.functions.Function0 or Function1, with kotlin.Unit as the result. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and switch the superclass to Lambda. I don't keep local aliases, because aliases would keep the types incompatible.

The body of this class probably doesn't change, apart from any return value, which must be Unit.INSTANCE. The other callbacks get the same switch to the standard types. Once that's done, I still need to check whether the old packages are now unused. A compile is the main check, along with a test confirming that invoke() launches READ_MEDIA_IMAGES and returns Unit.INSTANCE.